Location callbacks in GPSUtils live in a plain static HashMap. Callers register and unregister them on their own threads while the SDKConfig handler thread iterates the same map. That can corrupt the map or throw mid-iteration. Make the registry tolerate concurrent access.

Today locationCallbacks is a static HashMap shared by every GPSUtils instance. registerLocationCallback puts into it and unregister removes from it on whatever thread the caller uses. Meanwhile the location reporting iterates it on the SDKConfig handler thread. A HashMap gives no guarantees under that mix. An iterator can throw ConcurrentModificationException when a put or remove lands mid-loop, and unsynchronized writes can leave the map inconsistent or invisible to the other thread. The doc comment on locationCallbacks even admits this threading.

I'd rather switch to ConcurrentHashMap than wrap the map with synchronized blocks or Collections.synchronizedMap. Iteration then needs no lock around it, and callbacks run outside any lock. Its iterators are weakly consistent: a callback added or removed during a report may or may not be seen, which is acceptable here. Replacing an existing key still overwrites, so that behaviour stays. One difference: ConcurrentHashMap rejects null keys and values, so callers passing null would now throw. That probably needs a look. I'll update the doc comment too. A test should register and unregister from another thread while reports are delivered, and expect no exception.